Zero-argument callbacks in the TV app's Compose UI are typed three different ways: `functions.Fn0`, `o3.a_2` and `functions.Function0`. In the nav host, the search, notifications, live and tournament actions are held as `Fn0`, while the dispatch and click actions are held as `o3.a_2`, and the composables they go to expect one particular type. A value built as one type and cast to another fails only at runtime, when the screen is drawn or clicked. Every no-argument callback should use Kotlin's standard `Function0`, so that the nav host and the other screens pass callbacks of one type throughout.

In the nav host's `invoke`, each of six callbacks goes through the same remember pattern. The code asks `composer.I(callback)` whether the value changed, builds a wrapper around the `TabOrNavigateLambda` if needed, and stores it with `composer.C`. It then casts the remembered `Object` to a callback type. Four wrappers are cast to `Fn0`: `DrawerNavAction`, `NavActionLambda`, `NavMenuAction` and `NavSettingsAction`. `ActionDispatcher` and `ClickLambda` are cast to `o3.a_2`. The same o3.a_2 casts run through other screens, such as the channel item, party join, onboarding, reels and article panel. Elsewhere `PartyJoinContent` imports yet another `functions.Function0`. These are probably parallel interfaces with no shared supertype, so a cast succeeds only if the wrapper implements exactly that interface.

I'm standardising on `kotlin.jvm.functions.Function0` rather than keeping `o3.a_2` or `Fn0` as the common type. The file already imports Kotlin's `Function1`, and the class implements `Function4`. The Compose entry points that take these callbacks probably expect Kotlin's `Function0`. One of the existing custom interfaces would need every consumer adapted to it. So in this file I replace the `Fn0` import and retype all six locals. The fully qualified and imported names refer to the same type.

The wider cost is in implementors. Every class that implements `o3.a_2` or `Fn0` must implement `Function0` instead and rename its `a()` method to `invoke()`. This covers `BackToPhoneAction`, `PhoneLoginAction`, `NavItemClick` and `ImageSettingAction`. Fields and constructor parameters that store these callbacks change type too, such as `$onBack`, `onBack`, `registerContent` and `ChannelCardRestart.onClick`. Any remaining call site that calls `.a()` on a callback has to be found. I still need to check that the six wrappers used here really implement `Function0`. `ActionDispatcher` and `ClickLambda` take a leading int of 2, which probably selects a behaviour branch, so that branch must be the no-argument one.

The comment below the casts warns that the parameters are mostly the same callback type, so swapping two of them still compiles but wires the wrong action. It still names `Fn0` and probably needs its wording checked. A test should render the nav host and trigger each of the six callbacks plus the OTP and entry inputs. It should assert that each one reaches its own tab or destination and that nothing throws a `ClassCastException` along the way.